The generated view-binding classes look up their child views through a `ViewBindings` method named `a`. What that name means is unclear, so the binding code is hard to read or check. The lookups should call the descriptively named `findChildViewById` instead, in every binding class. Which views are looked up, and how a missing one is handled, should not change.

In `MelmeVikApplyInfoBinding`, the bind code sets `id` to each of `R.IdResources.image`, `info`, `okButton`, `step1` and `step2` in turn. It fetches the view with `androidx.viewbinding.ViewBindings.a(view, id)`, casts it, and breaks out of the `missingId` block on the first null. The comment says all five are required. The only problem is the opaque method name. I switch each call to `findChildViewById` with the same arguments, because the library exposes that name for exactly this lookup, and readers of the binding expect it. I keep everything else as it is: the fully qualified `androidx.viewbinding.ViewBindings` spelling, the casts, the order of IDs and the null checks. That way the missing-view path still reports the first absent ID, and later IDs are never checked.

The same rename has to happen in every other binding class that uses `a`, such as the receipt, feature-info and deactivate bindings, including the uncast `View` lookups. I should search the project so no call is left behind. A test should bind a layout that has all five IDs and get back non-null fields. It should also remove one ID, for example `step1`, and check that binding fails for that ID. The comments suggest the failure names the missing view, but I need to confirm that.